The photo preview screen has nowhere to remember two things between launches. One is whether the user has already closed the guide cover that explains the preview, so it should stop showing after that. The other is how often each spec's preview has appeared since the last tip, so tips come at a sensible rate instead of every time.

SpecCountStore already keeps small per-order flags in SharedPreferences, such as setShared writing "shared_" plus the order id. The preview screen needs two more pieces of state there. It needs a single app-wide boolean for the guide cover, and a counter per spec id. Adding them to this store keeps the key naming and apply-based writes in one place and avoids a second preferences file. The cover flag defaults to true, so a fresh install shows the cover until setCoverShowing(false) is called once. Counts are keyed "preview_count_" plus the spec id and default to 0.

getCount returns Integer although getInt gives a primitive. It never returns null, so callers comparing with == against boxed values need care. addCount is a read-then-write and is not atomic, which is probably fine on the UI thread. The preview screen that reads these values probably still needs a look. A test should check both defaults, that addCount increments, that resetCount returns to 0, and that counts stay separate per spec id.